Three problems in PhotoUtil need fixing. The photo path is built by joining the save directory and the photo name with no separator between them, so the file can land in the wrong place. The method that reads a photo back as bytes crashes when the image cannot be decoded. The gallery-path lookup leaves its cursor open if reading the row throws. I want correct paths, no crash on undecodable files, and no leaked cursors.

getPhotoPath concatenates SDCARD_ROOT_PATH, SAVE_PATH_IN_SDCARD and PhotoName directly. Unless SAVE_PATH_IN_SDCARD happens to end with a slash, the name is glued onto the directory name, and the resulting path points outside the save directory. I'll put File.separator between the directory and PhotoName. If the constant already ends in a slash, this gives a doubled separator. File paths generally tolerate that, but the constant's definition still needs a check. The comment about PhotoName being null or empty stays accurate. The byte-reading method checks that the file exists, then passes ReadBitmap's result straight to Bitmap2Bytes and recycle. ReadBitmap can probably return null for a corrupt or unsupported file, and then this throws. I'll guard both calls behind a null check so res keeps its initial value.

In the media-store lookup, cursor.close() only runs on the happy path. Wrapping the reads in try/finally closes the cursor even when moveToFirst, getColumnIndex or getString throws. I'm keeping the documented precondition that the query returns a non-null cursor with a row. A null cursor would still fail, and changing that contract is beyond this fix. Tests should pin down three things: the path contains exactly one separator before the name; an unreadable image file yields the default result and no exception; and the cursor is closed when getString throws.